ImageAnimator can hang or misbehave. In TILED mode, an image whose width or height is not yet known (zero or negative) makes the tiling loops never advance. The animation thread also leaves its running and stopping flags and its Graphics in a bad state when it exits. Tiling should skip images without a usable size, and the thread should shut down cleanly.

In TILED mode, paint steps x and y by image_size_w and image_size_h, which come from getWidth and getHeight. While an image is still loading these can be -1 or 0. A step of 0 never moves forward, and a negative step walks away from the bound forever, so the paint thread hangs. A guard that skips the tiling when either dimension is not positive is the smallest fix. The next paint after the image loads will draw it. A test should pin that TILED painting returns when either dimension is zero or negative.

The run loop reads running without synchronization. It also clears stopping after the loop no matter how it exited, so a stop that comes late can race with a new start. I want to read running and clear stopping together under the object lock, in a synchronized helper. The NullPointerException path should reset both flags the same way. The Graphics from getGraphics is never disposed now, so I dispose it at the end when it is not null. The start and stop code that sets these flags probably has to stay consistent with this locking, and I still need to check it.